The view-model scope type is still called `_1L1`. Every place that launches work in a view model's scope uses that name, and it says nothing about what the value is. The type should carry a descriptive name, used the same way everywhere, so this code is easier to read and review.

In this activity, the code reads the `account_type` query parameter. It gets the view model's scope from `ViewModelScopeProvider.scopeOf` and stores it in a local typed `_1L1`. It then launches `handleUri$1` on the view model's dispatchers within that scope, so the work is cancelled when the view model is cleared. The only problem is that the type name hides what the scope means. I want to rename the type itself, not wrap it or alias it locally. That way every caller reads the same: the other view models, fragments and controllers that take a scope from `ViewModelScopeProvider`, `_1L0.A00` or `CursorNavigationHelper.scopeFor` all switch to the new name together.

This is a pure rename, so the import and the local declaration change and nothing else. The launch arguments, the dispatcher context and the cancellation behaviour stay exactly as they are. The same pass also renames a couple of other opaque names, such as `_07z` and `_00i`, in files I am already touching. The check is that the project still compiles and that existing launch and cancellation tests behave as before.